The presenter factories still rely on the project's own InstanceFactory marker interface and ProvisionChecks.checkProvided wrapper, while other generated factories use Dagger's standard null check. InAppBrowserPresenterFactory should follow the Dagger convention, so that all provider factories behave and read the same way.

Right now InAppBrowserPresenterFactory implements InstanceFactory and its static providePresenter forwards businessInteractor, subscriptionInteractor, fullscreenAdInteractor and analyticsInteractor, in that order, to WebModule.provideInAppBrowserPresenter. It then hands the result to ProvisionChecks.checkProvided. The sibling factories for servers, splash, web info and the main-screen presenters are moving to dagger.internal.Preconditions.checkNotNullFromProvides and dropping their marker interfaces. This one should match, so the codebase has a single way of asserting that a @Provides result is non-null.

I swap the import for Preconditions, drop InstanceFactory from the class declaration, and wrap the module call in checkNotNullFromProvides. The method signature and the argument order stay as they are. The method Javadoc still names ProvisionChecks.checkProvided, so it probably wants updating to match, as the sibling factories did. I need to confirm nothing else refers to this class through InstanceFactory. A test should check that the presenter the module returns comes back unchanged, and that a null from the module still causes a failure rather than passing through silently.